The click handler on the customer-service work order home screen launches a different screen for each menu entry, but the local intent variables have short, opaque names such as zz, cl, fq, zfjx, sy and grtj. One of them, all, is actively misleading, since that entry opens the list with type 3 rather than an "all orders" view. Anyone editing this menu has to work out what each entry does from the target activity and extra. I want names that say what each entry opens, with every entry behaving exactly as it does now.

The handler switches on a position. Cases 2 to 8 each build an Intent and start it. Cases 2, 4 and 6 all target YipaidanActivity and differ only in the "type" extra (1, 2 and 3). Case 3 opens PandanIngActivity, case 5 opens GuanbiActivity with type 2, case 7 opens CloseClueActivity, and case 8, commented 统计, opens TongJiActivity. The logic is fine. The variable names are the problem: they are cryptic abbreviations, and all suggests a catch-all list when it is really one filtered view. With three cases sharing the same activity, the variable name is the quickest way to tell them apart, so it should carry that meaning.

I'm keeping this a pure rename, with no restructuring. The repeated "new Intent, putExtra, startActivity" pattern could be folded into a helper or a lookup table keyed by position. But that changes the shape of the code and makes any regression harder to spot, while the complaint is only about readability. For the names I use what each entry probably represents: toAccept for type 1, inProgress for the ongoing list, sent for type 2, closed for GuanbiActivity, refused for type 3, closedClues for CloseClueActivity, and statistics to match the existing comment. The mapping from each type value to a status is my inference from the screens. If any name turns out wrong, it should be corrected rather than left misleading the way all was.

One Java detail matters. All the cases sit in a single switch block, so their local variables share one scope. Every new name therefore has to be unique across the cases, or the code will not compile. The chosen names are all distinct, and none of them should shadow a field, but I still need to check that against the rest of the class. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour must stay the same, a test would check, for each position from 2 to 8, that clicking starts the same component with the same "type" extra as before. For case 2 that is YipaidanActivity with type 1, and for case 6 it is type 3. It should also confirm that cases 3, 7 and 8 pass no extra. A successful build already guards against any name clash in the shared switch scope.